The comment list adapter works, but it is hard to read and maintain. Parameters and locals have names like `i`, `i2`, `str`, `str2`, `inflate` and `appCompatTextView3`, so nobody can tell at a glance which value is a position, a view type, an avatar URL or the id of a missing view. One stray local exists only to hold the string "item". I'd like the adapter to read clearly, with names that say what each value is, and to behave exactly as it does today. Separator rows, comment rows, the payload path and the missing-view error message must all stay the same.

The adapter works as intended. `getItemViewType` returns 2 only for a `CommentSeparator` and 1 for everything else, including a null placeholder. `onBindViewHolder` fills only a `CommentViewHolder`, setting the user name, avatar, content and relative date. The payload overload checks that payloads are non-null and then rebinds the whole row. `onCreateViewHolder` inflates either the separator layout or the comment row, and looks up four children in a fixed order. The problem is purely one of naming. The loose int parameter is called `i` in four places where it means different things: an adapter position in three of them and a view type in `onCreateViewHolder`. The id of the view being looked up is `i2`. The avatar URL is `str`. A second local, `str2`, holds nothing but the literal "item".

I'm renaming rather than restructuring, and that is deliberate. I could collapse the nested lookups into early returns, or fold the repeated `commentViewHolder.comment` null checks into one. Either would change the control flow that decides which id ends up in the exception message, and that is exactly the behaviour I want to keep. The rule is that the id is updated before each lookup, so the message names the first child missing from the layout, in the order comment, commentDate, user_avatar, userName. With `missingId` in place of `i2`, that comment finally describes a variable whose name says the same thing.

On the bind side, `str` becomes `avatarUrl` and the local image view becomes `avatarView`. Dropping `str2` means the third uninitialized-property check passes "item" directly, the same literal the other two checks already use, so the thrown message is unchanged. The explicit `(ShapeableImageView)` cast on `commentBinding.itemImg` looks redundant, and I'd like to drop it. That only compiles if `itemImg` is declared as a `ShapeableImageView` in `CommentItemBinding`, so I still need to check that field's type before removing the cast. The null-user case keeps working the same way: `avatarUrl` starts as null and is set only when the user is present, so `ImageLoader.loadImage` still receives null for an anonymous comment.

On the create side, `inflate` becomes `itemView`. The three text views and the image become `commentView`, `commentDateView`, `avatarView` and `userNameView`, and they are passed to the `CommentItemBinding` constructor in the same positions as before. The second parameter becomes `viewType`, which reads naturally against the `== 2` separator check. I'll leave that literal alone for now. Introducing a constant would mean also touching `getItemViewType`, and possibly other code that relies on the value, and that is a separate decision.

This is part of a broader pass through similar code. `ReportCategoryAdapter`, `EmptyStateAdapter`, `ImageViewerBindingFunction` and `RegisterSuccessBinder` get the same `missingId` and `position` naming, so the pattern looks the same wherever it appears. One thing to watch: a comment in `RegisterSuccessBinder` still mentions `i` after its variable is renamed, and it should be updated along with it.

Since nothing here is meant to change behaviour, a test should pin down the observable contract rather than the names. A separator item should yield view type 2, while a comment and a null placeholder should both yield 1. Binding a comment with no user should leave the name empty and pass a null URL to the image loader. The payload overload should produce the same result as a plain bind. Inflating a row layout that lacks one child should throw a NullPointerException whose message names the first missing id in lookup order.